Every time the group readings dialog opens, its adapter builds a fresh Volley request queue. Each queue starts its own dispatcher threads, and these are never stopped, so threads pile up over a session. Reopening the dialog should not keep adding background threads.

Right now GroupReadingsRecyclerViewAdapter calls Volley.newRequestQueue with the application context in a property initializer. Every instance of the adapter therefore gets its own RequestQueue. A new RequestQueue starts its cache and network dispatcher threads, and nothing in the adapter ever calls stop on it. The adapter is probably rebuilt each time the dialog opens, so each reopen leaves another set of idle threads behind. The imageLoader is built on top of that queue.

One fix is to stop the queue when the adapter is discarded. The adapter has no clear teardown hook for that, though. Sharing a single queue is simpler. It already uses the application context, so it holds no per-dialog state. I'll put it in a private companion object behind a lazy delegate, so it is created on first use and is thread-safe by default. Each adapter keeps its own BitmapLruCache and ImageLoader, so their lifetimes don't change.

A test should create several adapters and check that they all hold the same requestQueue instance.